The location callbacks in the clock-in screens name their parameter `aMapLocation`. That ties the reading code to one vendor's naming, even though the calls go through `LbsManager`. The parameter should have a neutral name so the callbacks read as generic location handling. Behaviour must not change.

In `ClockInFragment`, the lambda passed to `LbsManager.getInstance(getContext()).startLocation` takes a parameter called `aMapLocation`. It checks that the parameter is non-null and that `getErrorCode()` equals 0. It then reads `getAddress()`, `getLongitude()` and `getLatitude()`, and trims both coordinate strings with `StringUtils.substring(..., 7)`. The name reflects a particular SDK type, but the callback only goes through our location manager. Renaming the parameter to `location` makes the code describe what it handles and not where it came from. The name is local to the lambda, so nothing outside it depends on it.

I will do only the rename and keep the null check, the error-code condition and the `isLocationRun` guard exactly as they are. `PatrolClockInFragment` has the same callback pattern in `initLocation`, so I rename it there too for consistency. Other `startLocation` callers probably need a look as well. There is no behaviour to test beyond confirming that the build succeeds and that a successful fix still fills the address and the trimmed coordinates.